The interstitial ad code calls methods named a() and b() on AdRequest.Builder and InterstitialAd. These are not the ads library's public calls, so the app probably fails to build against the SDK. Ads should load, and show when ready, before saving a collage or opening the picker.

In MainActivity, the ad request is built with new AdRequest.Builder().a(). saveBitmap(showAd) then checks adInterstitial.a() and calls adInterstitial.b() before it attaches AdListenerAdapter. StartScreen does the same in openCollage, openAlbum and its setup code. What these short names mean is unclear. The ads API that the rest of the code relies on, such as setAdUnitId, loadAd and setAdListener, names these steps AdRequest.Builder's build() and InterstitialAd's isLoaded() and show(). So the fix is to call those names and keep the logic exactly as it is.

I'm not adding a wrapper or a helper. The call sites are few and simple, and a straight rename keeps the existing flow. If the ad is loaded, it shows and its listener does the follow-up work. Otherwise the code falls through to saving, pickImage() or openPhotoSelect(). Other classes may use the same short names, and they still need a look.

A check should confirm that the project compiles against the ads SDK. It should also confirm both paths: with a loaded ad, the save or picker action runs only after the ad closes; with no ad ready, it runs at once.